The screen-size helpers we use everywhere for dp-to-pixel sizing are called ScreenHelper.b (whole-number input) and ScreenHelper.a (fractional input). At call sites such as the delivery rows, spacers, icon sizes, margins, line heights and corner radii, nobody can tell what those names do without opening the helper or relying on nearby comments. Every caller in this file and the related UI code should use one clear, self-describing dp-to-pixel name for both input kinds, including comments that mention the helper. Rendered sizes must not change at all.

In this utility the delivery-text builder sizes the inline image getter, the 77 by 15 tail icon, the 18 by 18 leading icon and their 9-unit margins, the 18-unit gap between delivery rows, the empty-space view height and the RTL-dependent line height (25 versus 20) through ScreenHelper.b for Int arguments and ScreenHelper.a for Float arguments. Both return Int, since their results go straight into LayoutParams and margins. The only hint of what they mean is a comment near the empty-space height saying the value goes from dp to px. That opacity is the whole problem: the behaviour is fine, but the names are unreadable.

I am calling the conversion dp2px at every site and relying on Kotlin overload resolution to choose the Int or Float form. I am not adding a local extension or a wrapper in DetailsUtil. That would only move the naming problem and leave other callers on b and a. The same substitution applies in the product feature provider, the search toolbar, CommonTags, the color image and color text adapters, the popup view, the brand title provider and the material adapter. Comments there that say "ScreenHelper.b" must change too, or they will point readers at a name that should no longer be used. Other files I have not gone through probably call the old names as well, possibly from Java, so I still need to search the whole project before the old names can go.

The risk is a silent change in pixel output. The Float path must keep exactly the rounding a had, and the Int path the rounding b had. I should not fold them into one implementation that rounds differently. CommonTags passes a negative value (-2f) for top padding, so the Float overload has to handle negatives just as a did. With literals such as 9f and 18f, the call resolves to the Float form. With 13, 77 or emptySpace.height, it resolves to the Int form. So at each site, choosing between a and b is now decided by the argument's type rather than the method name. That matches the old mapping everywhere here, but any future caller passing an Int where fractional behaviour was meant would silently change meaning.

A test should fix dp2px against known densities. For Int input it should equal the former b. For Float input it should equal the former a, including negative and fractional values. Checking the heights of a built delivery row or empty-space view at a fixed density would catch any accidental change in rounding.